In LocateActivity, the private helper that fills a category spinner with a list of categories has a misspelled name, "Cateogry" where "Category" is meant. The misspelling makes the method harder to find by search and looks careless to anyone reading the code. Please give it the correct spelling, and keep the behaviour of the three category-level spinners exactly as it is now.

LocateActivity loads three levels of categories. loadCategoryOne asks assetManager.findCategoryByParent(0) for the top-level list. The level-two and level-three loaders build their lists from a parent, or fall back to an empty ArrayList. Each loader then passes its list to the same private helper, which wraps the categories in an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item and sets it on the given Spinner. The helper is named setCateogrySpinnerAdapter, with the letters transposed. Anyone searching for "Category" misses it, and the typo invites copying into new code.

The fix is a plain rename of the method declaration and its three call sites, for categoryLevelOneSpinner, categoryLevelTwoSpinner and categoryLevelThreeSpinner. I keep everything else as it is: the signature (Spinner, List<Category>), the raw ArrayAdapter and the return values of the loaders. That way the change is purely cosmetic and easy to review. I don't want to fold in other cleanups here, such as giving the adapter a generic type. Because the method is private, nothing outside the class can refer to it, so the compiler catches any call site I miss. Still, I'll search the whole project for "Cateogry" in case the same misspelling shows up anywhere else. No new test is needed beyond the build passing. Any existing UI test of the spinners should behave exactly as before.